Three tests in AppTest each open with the same long line that writes "000000" into the "settings_network_password" preference through app.dataStore. The line is copied word for word with a fully qualified key builder, so it hides what each test actually sets up, and any change to the key or value means editing several places. I want this setup said once and given a readable name, so each test states its intent plainly. Test behaviour must stay exactly as it is.

Right now menuOpensEachScreenAndTheLiftIsDrivenFromItsControlScreen, aPhotoTakenWhileTheScreenIsRecreatedReachesTheSyncGroup and aWrongServicePasswordIsRefused each begin with a runBlocking call. It edits app.dataStore and stores "000000" under a key built with the fully qualified androidx.datastore.preferences.core.stringPreferencesKey("settings_network_password"). The class already has small private helpers next to the cleanup that clears the store: start() builds MainActivity, and destination() reads the current nav destination. So a private helper in the same style fits. I'll call it setNetworkPassword(), an expression-bodied function wrapping exactly the same runBlocking edit, placed just after the clearing code and before start().

I considered moving the write into the shared @Before setup. But the cleanup clears the store, and probably not every test in the class wants a password stored. Putting it in @Before could change what those other tests see. An explicit call at the top of the three tests that need it keeps ordering and scope the same. It has to run before the activity is built, as it does now, because the app probably reads the preference on startup. A constant for the key or an import would also help, but the key appears in only one place after this, so I'm keeping the edit minimal.

No other files need to change. No new test is needed either, since the refactor changes no behaviour. What matters is that the three existing tests still pass unchanged, especially aWrongServicePasswordIsRefused, which depends on the stored value being exactly "000000".